The sticky calendar notification in FuNotify is built through NotificationCompat.Builder calls with unreadable one-letter names (v, K, r, w, s, o, c). Nobody can tell what the notification sets up, and the code does not line up with the real androidx API. It should use the readable builder methods, so the notification is easy to maintain and its behaviour can be checked.

Today FuNotify creates the channel, then chains one-letter calls on a NotificationCompat.Builder. It passes mRemoteViews to three of them, the app logo to one, the PendingIntent pi to another and NotifyUtil.CALENDAR_ID to a further one, and finishes with c(). Afterwards it overwrites notification.flags with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. From the argument types I read the calls as setCustomBigContentView, setSmallIcon, setContent, setCustomContentView, setContentIntent, setChannelId and build(). StayNotify uses the same chain apart from setContent, so it gets the same renaming and the two stay consistent.

I keep the call order and the arguments exactly as they are, and the flags assignment after build() stays unchanged. The goal is readability, not new behaviour. setContent and setCustomContentView both take mRemoteViews, so the duplicate does no harm. The other one-letter references in the project, such as the log and popup helpers, probably need the same treatment. A check should confirm the notification still shows the custom views and the logo, opens pi, and cannot be swiped away or removed by clear-all.